The map loader stores what it reads under names that say nothing about what the data is: pointData, firstIndex, secondIndex, flagBits, dataCount, records. The object reader also writes SpriteData fields that no longer line up with that class's declarations. For example, it casts flags to short while the field is a byte. The engine code that moves actors along paths and checks trigger areas needs to read map areas, path nodes and placed objects under names that match what they are. The loader should fill fields with those meanings and agree with the current SpriteData so the project builds again.

The loader reads two blocks in readSegments. The first is segCount groups of four unsigned shorts, packed into one flat array that is currently called pointData. The second, if its count is non-zero, is a table of entries. Each entry has two coordinates, a flags value, and a variable-length list of shorts copied into extraData. Its position is kept in dataStart and its length in dataCount. readRecords then builds one SpriteData per placed object from four bytes and seven shorts, and keeps them in records.

There are two problems. The names describe the file layout, not the meaning: the four-short groups are rectangular areas, the table entries are path nodes with x, y, flags and a list of linked nodes, and the records are level objects. The bigger problem is that SpriteData has already been reworked. It now declares type, spawnX, spawnY, a byte flags, pad, priority, area, triggerArea, pathStart, action and alertFlag. readRecords still assigns typeId, spriteId, frameIndex, remap, parity, rotation, speed, flagWord, extraValue and characterId, and it casts flags to short. That cannot compile against the class as it stands.

I'll rename the TileMap fields to areas, nodeX, nodeY, nodeFlags and nodeLinks, and rename records to objects. dataStart and extraData keep their names. In readRecords I'll point each value at its matching SpriteData field. The first two shorts become spawnX and spawnY, the low bit of frameCount becomes priority, and the remaining shorts become area, triggerArea, pathStart, action and alertFlag. flags is cast to byte. I'm keeping these as plain package-visible arrays rather than adding accessors or a node class, because the engine probably reads them in per-frame loops and parallel arrays are already the pattern in GameEngine. The local variable names inside readRecords can stay for now. Only the destinations matter for correctness, and changing them would make the mapping harder to check against the byte order.

Nothing about parsing changes. The read order, the short casts and the index arithmetic all stay the same. A few edge cases carry over as they are. If the node count is zero, nodeX, nodeY, nodeFlags, dataStart, nodeLinks and extraData stay null, so callers have to check for that. listLen still has to cover the sum of all link counts or the copy into extraData overruns. Unsigned values above 32767 still wrap when cast to short. The flags cast to byte now truncates to eight bits. I need to confirm the source byte fits, which it should since it is read as a single byte.

Every caller of the old names has to follow. The new GameEngine and the reworked GameLevel read tileMap and SpriteData fields directly. Any code that touches pointData, firstIndex, records or the old SpriteData names probably needs updating as well. I'll go through the other readers of TileMap, and whatever still calls createSprite, before calling this done.

A test should load a small map fixture and check several things. areas should have four shorts per segment, in file order. nodeX, nodeY and nodeFlags should match each entry. dataStart plus nodeLinks should select exactly that entry's shorts from extraData. A map with no nodes should leave the node arrays null. For objects, it should check that each of the seven shorts lands in spawnX, spawnY, area, triggerArea, pathStart, action and alertFlag in that order. It should also check that priority follows the low bit of frameCount, for both an odd and an even count.